This is a readability cleanup in the mob entity classes. Setter parameters named `locked` describe nothing to do with the flag being set. Some locals are called `i`, `j` or `itemstack`, and some casts to float or double are redundant. Rename these and drop the casts so the code reads clearly, without changing any behaviour.

In EntityNightWarrior, `setClone` takes a parameter called `locked`, which is probably a copy-paste leftover. The same mistake appears in `setIsCorpse` on the base class. I'll rename each parameter to the flag it writes, `clone` and `corpse`. In the drop-chance check, `(float) lootingModifier * 0.01F` has an explicit cast that Java's numeric promotion already performs once an int is multiplied by a float literal. Dropping the cast leaves the result unchanged and makes the condition shorter.

The sibling classes need the same treatment. That means the `i`/`j`/`itemstack`/`blockpos` locals in the XP drop, shield-disable and light-level code, plus the redundant `(double)` casts in the Kalkara attribute and motion code and the `(float)` casts in the base class knockback and shield-chance code. I'm not adding tests, because the goal is identical behaviour. The right check is that the project still compiles and that drop, knockback and spawn logic behave exactly as before.